The Toothpick factory for DataLoadInteractor still casts every result of targetScope.getInstance to the requested type. Now that getInstance returns the type it is asked for, those casts are redundant noise. The factories should read without them, to match the others across the project.

Today createInstance resolves the target scope, then asks it for NewsProvidersRepository and Dispatchers, casting each result to the same type as the class literal passed in. Because getInstance now appears to be typed on its Class argument, the casts add nothing. They only clutter the generated factories and can draw redundant-cast warnings. The same cleanup is happening across many sibling factories, so this one should match.

I simply assign the typed results to the locals. I keep the lookup keys, the resolution order and the fact that a fresh interactor is built each call. The existing comments about the interface key and the missing singleton flag stay true. Factories that store results in Object locals still need their casts at the constructor call. I would probably need to check this only compiles against the generic getInstance signature. A test should confirm the interactor is still built from the bound NewsProvidersRepository and Dispatchers.